GlideRequests still uses unclear short type names in its public signatures: the constructor takes a `D0.g_2` lifecycle and `s` takes a `G0.e`. Callers and readers can't tell what these are. The signatures and comment should use Glide's real `Lifecycle` and `RequestOptions` types, matching the neighbouring Glide code.

GlideRequests extends RequestManager. Its constructor accepts `D0.g_2` as the lifecycle and forwards it to super. Its `s` override takes a `G0.e`, passes GlideOptions through unchanged, and wraps anything else, null included, into a new GlideOptions first. GlideOptions is now written against `RequestOptions` and `BaseRequestOptions`, and callers use `Glide` instead of `c_2`. GlideRequests is left holding the short names, so it reads inconsistently. I swap in `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.request.RequestOptions`, add the imports, and update the comment in `s`. The branching logic stays the same.

This only holds if `Lifecycle` and `RequestOptions` are the same types that `D0.g_2` and `G0.e` named, and if RequestManager's constructor and `s` accept them. I still need to check that in the parent class. MediaPickerUtils passes a `SettingKey` as the lifecycle argument, so that call site probably needs a look too. A test should confirm that a plain RequestOptions and a null both reach the parent as GlideOptions, and that a GlideOptions passes through as the same instance.